The comment-posting code shows its success and failure toasts by passing a bare 0 as the duration. This hides the intent, because a reader has to know that 0 means a short toast. The duration should be written as the named Android constant instead, and on-screen behaviour must stay the same.

In SendCommentCallback, when the response JSON is present and optInt("result") equals 0, the callback shows a success toast, sets needsCommentLoad, clears commentEditText and increments the count. On any other result it shows a failure toast and hides the soft keyboard. Both Toast.makeText calls pass the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so nothing misbehaves, but it reads like a magic number. It is also easy to confuse with the unrelated 0 passed as the flags argument to hideSoftInputFromWindow, and with the result check just above it.

I am replacing only the two toast durations with Toast.LENGTH_SHORT. The hideSoftInputFromWindow flag stays 0 because it is a different API, and the result comparison stays 0 because it is protocol data. The "input_method" string lookup could be tidied too, but I am keeping this change narrow. SendCommentClickListener gets the same toast cleanup alongside this. There is no logic to test: the toasts should look and last exactly as before.